In the order list, a row whose status is anything other than exactly "Confirmed", "Pending" or "Rejected" (including null) can show the status icon and text left over from another order. Such rows should show no status image and no status text, so orders never display someone else's status.

In onBindViewHolder, the adapter sets the product name and quantity, then runs an if/else-if chain on order.a(). The match is exact and case-sensitive against Confirmed, Pending and Rejected. Each branch sets statusImage, the statusText color and the text. When no branch matches, nothing is touched. RecyclerView reuses view holders, so such a row keeps whatever image and text the holder showed for its last bound order. The comment above the chain says this outright: unmatched values "set nothing".

The fix is a final else that clears both views. It calls setImageDrawable(null) on statusImage and setText(null) on statusText. I'm keeping the exact matching rather than loosening it to be case-insensitive, because that would change which orders count as confirmed. The text color stays stale in the else, but with empty text it doesn't show. I'll update the comment to describe the clearing.

A test should bind a Confirmed order to a holder, then rebind that same holder with an unrecognized status and with a null status. Both rebinds should leave the image drawable null and the text empty.